The risk-list callback, like its sibling view-model callbacks, still imports `ResultCallback` and the toast helper from old package locations. After the shared network and utility classes were consolidated, these imports break the build. The callback should compile against the consolidated classes and behave exactly as before.

`RiskListCallback` implements `ResultCallback` from `app.build.base.network.callback`. On error it shows the message through `ToastHelper.showShort`, then, when a `SwipeRefreshLayout` was passed in, clears its refreshing state. The view models across the module reference the same shared classes through several different package paths (`app.build.base`, `app.core.common`, `app.lib.common`, `app.common.base`). The consolidation settles on `app.network.callback.ResultCallback` and `app.util.ToastUtils`. The sibling callbacks are moving the same way, so this file has to follow, or it will no longer compile.

This is a rename only. I am not adding wrappers or type aliases under the old names, because every caller is being moved together. The null-safe `swr?.isRefreshing = false` and the `onError` signature stay as they are. I still need to check that the consolidated `ResultCallback` keeps the `onError(errorCode, message)` signature this Kotlin class overrides, since some Java callers use `onFailure`. A compile of the module is the main test. A small check that a null `swr` still does not crash on error would also help.